The hand-written Apollo selection trees in the app.graphql2 package mark required fields through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helper calls. That dependency on the helper facade is what we want gone. Probably those helpers are deprecated or unavailable in the Apollo API version we build against, so these files are a problem for the upgrade. Every selection class should express non-null and list field types without the facade, and each field should keep exactly the nullability and list shape it has now, so the normalized cache and response parsing behave the same.

SessionWalletSelections builds several static lists of CompiledSelection: appPropsFields, userSelections, sessionUserSelections, walletSelections and sessionWalletSelections. Each required field is wrapped with `CompiledGraphQL._notNull(...)` around a schema type instance, for example IntScalar, BooleanType, StringScalar, IdScalar, AppPropsObjectType, UserType and SessionType. A few fields are passed their bare type and so stay nullable: "canScanQrSendScreen" with BooleanType, and "wallet" with WalletType2. The only thing the file uses the CompiledGraphQL import for is that wrapping.

The need comes from the helper facade itself. `_notNull` and `_list` are small static conveniences that build the wrapper type objects. Probably that facade is deprecated, or missing, in the Apollo runtime we are moving to, while the wrapper types `CompiledNotNullType` and `CompiledListType` are public and can be constructed directly. If the facade is going away, these files either stop compiling or produce deprecation warnings. I prefer constructing the wrappers directly over writing a local helper that mimics `_notNull`. A local shim would keep the odd underscore naming alive and would be one more thing to maintain, whereas `new CompiledNotNullType(x)` says exactly what the type is. I also considered keeping the facade and suppressing warnings, but that only postpones the break.

In this file the change is mechanical. Every `_notNull(T)` becomes `new CompiledNotNullType(T)`, the CompiledGraphQL import goes, and a CompiledNotNullType import comes in. Nullability must not drift in either direction. The fields that are nullable today, such as "wallet" and "canScanQrSendScreen", stay bare. The fragment builders and the `.selections(...)` chaining stay as they are. The same edit applies to the sibling selection classes: SessionQuerySelections, BaloonAutoInsuranceSelections, AppConfigSelections and the others in the package that still call the facade. Where a list type appears, such as "documents" in BaloonAutoInsuranceSelections, the nesting order matters: `_list(_notNull(X))` must become `new CompiledListType(new CompiledNotNullType(X))`. That keeps the elements non-null inside a nullable list and does not invert the two wrappers. Enum types obtained through a companion, like `BaloonDocumentType.Companion.getType()`, are wrapped the same way. I still need to search the whole project for any remaining `CompiledGraphQL.` references, so that no file keeps a stale import or a leftover call.

The new imports go after the kotlin import, which is out of alphabetical order. That is cosmetic, and I will leave formatting to the project's formatter rather than reorder other imports by hand.

A test should pin down the shape of the selection trees rather than just compilation. For sessionWalletSelections it should walk the fields and assert three things. "session", "user", "id", "__typename", "appProps", "qrRefreshInterval" and "useQrTimeOffset" have a CompiledNotNullType whose `ofType` is the expected schema type. "wallet" and "canScanQrSendScreen" are not wrapped. The nested lists reached through `.selections(...)` are the same objects as userSelections and appPropsFields. For the policy documents field, a similar check should confirm a CompiledListType whose element type is a CompiledNotNullType of BaloonContractDocumentType. Running the existing query and cache tests against these selections would confirm that parsing behaves as before.